The trump-opening field on PlayerRecord is named `thurppuClicks`. The name is misspelled, and it sounds like a click count when it actually holds the number of the player who opened the trump. Give it a name that says what it holds. Saved games must still load and save the same way.

Today PlayerRecord keeps an int `thurppuClicks`. The tests set it to 1 and expect values like 1, 2 or 4, and they check it against the seat that revealed the trump when `thuruppuOpen` becomes true. So it records which player opened the trump; it is not a tally of clicks. The misspelling and the misleading meaning make the trump logic hard to read. Other classes are being renamed in the same way, for example the strategy fields moving to `bidState`, `tableState` and `trickPosition`.

I'll rename the field to `thuruppuOpenedBy`. I'll leave the serialized key "thurppuClickByUser" as it is in both write and read, so existing JSON stays compatible. Renaming the key as well would be tempting, but it would break saved data. Every reference needs updating, including the PlayRulesTest, TrickChoiceTest and RoundTest assertions and probably the game screen code that sets the field. The tests should pin the opener's seat, and a JSON round-trip should keep the value under the old key.